When the method in PluginUpgrader that reads a bundled app's plugin.properties from assets fails partway, for example on load or parsing, the asset stream stays open. Repeated upgrade checks then leak file handles. The stream should be closed however the method exits.

Right now the method opens the asset via assetManager.open for the app's plugin.properties. It loads it into a Properties object and parses version_code, stripping a trailing ';'. It also reads the flag that becomes isAssetsApp, which goes through Boolean.valueOf. inputStream.close() is called only just before the return. If p.load throws an IOException, or parsing the version code throws (say a malformed number), close is never reached and the stream leaks.

I'm wrapping everything after the open in try/finally and moving the close into the finally block. Try-with-resources would also work and is tidier. But a plain try/finally keeps the change minimal and doesn't depend on the project's language level, which I still need to check. I'm leaving the open outside the try on purpose: if open itself fails there is nothing to close. The return value, needCopy && !isAssetsApp, and all the parsing stay the same. A test should feed in a properties file with an unparseable version_code and check that the stream gets closed even though the exception still propagates.